The time-based scan line mode in ScanLineFilter never animates: the offset does not change as time passes. Its size also ignores the scan line geometry, so it is not a fraction of one scan period. Lines should drift with elapsed time and stay within one period.

In the time-based branch of advanceOffset, magicValue comes from startTime divided by scanSpeed. The constructor never assigns startTime. It probably keeps its default, so the seed, and therefore the offset, is the same on every call. The offset is random.nextInt() % 1000, a raw value in (-1000, 1000) unrelated to scanLineHeight or nonscanLineHeight. The constructor's TimeFormatter.currentTime() call discards its result and does not help. I will record System.currentTimeMillis() as startTime in the constructor and compute magicValue from the time elapsed since then. The seed then steps forward as time passes, yet the same seed and elapsed time still give the same offset. I will also treat the remainder as a fraction of 1000 and scale it by nonscanLineHeight plus scanLineHeight. That keeps the offset within one period either side of zero, and fract() in the shader wraps it.

Edge cases: scanSpeed starts at 0, so this division needs a look to confirm a real speed is always set before time-based mode runs. The negative remainder is fine because the shader wraps it. The comments need updating to say "elapsed time" and the new range. A test should check that the offset's magnitude stays within one period for several line heights. It should also check that two calls far enough apart give different seeds, while the same seed and elapsed time repeat the same offset.